The attendance summary screen opened from the attendance history always shows today's Nepali day and month, whatever record you tap. An entry from last week reads as if it were taken today, which misleads teachers checking past attendance. The summary should show the Nepali date of the record being viewed. The history screen's toolbar back button and page-change handling also use method names that are unclear, and these should be plain support-library calls.

AttendanceHistoryActivity passes data to the summary screen through a static field, attendanceList. ViewAttendanceActivity reads that list, but it builds its date from Calendar.getInstance(), so it always converts the current time. Nothing carries the record's day across. The simplest fix that fits the existing pattern is a second static, attendanceDate, next to attendanceList. The summary screen then converts that Calendar to a Nepali date instead of now. A static is not ideal, but changing the handoff to Intent extras would mean reworking how the list travels too, and that is beyond this need. Whatever sets attendanceList (per the comment, AllAttendanceFragment.showDatum) has to set attendanceDate at the same time. I still need to check every path that reaches the summary screen. If one skips it, the field is null or holds an earlier record's day. While I'm here, the unclear calls s, t and c become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnPageChangeListener, and the same goes for the sibling activities. A test should open an older record and check that the shown day and month match that record's date, not today's.